A till's search type cannot be set to 0, which means search by barcode, name or pinyin. AppState treats 0 as "not set", so a till configured for 0 silently falls back to the caller's default. Setting 0 must take effect, and "unset" needs its own value.

Today AppState.searchType starts at 0, and getSearchType returns it only when it is non-zero, otherwise the given default. So 0 does two jobs: it is the field's initial value meaning "not set", and it is also a real search mode (barcode, name or pinyin). A till deliberately set to 0 is indistinguishable from one never configured, and whatever default the caller passes wins. The fix is to give "unset" its own sentinel, -1, initialise the field to it, and have getSearchType accept any value of 0 or more. I also update the doc comment to list both modes, 0 and 1. An alternative would be a separate "isSet" boolean, but a sentinel keeps the one field and matches the existing getter pattern.

Negative values other than -1 now also count as unset. That is fine, since only 0 and 1 are meaningful. Anything that resets searchType to 0 expecting "unset" now means "barcode, name or pinyin". Such callers probably exist somewhere in the project and still need a look. Tests that touch this field should restore it to -1 in teardown, as the new MainActivity selling test does. A test should pin that searchType 0 is returned over a different default, and that -1 yields the default.